The home screen never reacts to the server's answer about whether the user's community has a Bluetooth door lock. Its request callbacks have no body, so the one-key open button is never shown or hidden to match. Residents with a Bluetooth-locked gate should see the button and the answer should be remembered. Failures should leave the button as it is.

HomeFragment$1 is the listener for the home page's door-lock check. Its onSuccess, onFailure and onNoInt are all declared native with no Java body, so nothing turns the reply into UI state. I give onSuccess a real body. It parses the result with org.json, and only when the code is 200 does it read data.haveBlue. It writes that boolean through the preferences editor that access$200 returns, then commits, and sets the view from access$300 to VISIBLE or GONE. I assume that view is the one-key open button. The accessor names are unclear, so I should confirm what each one returns before relying on them. I use JSONObject here rather than a Gson entity because the reply carries a single flag.

A non-200 code and a JSONException both change nothing. The exception is only printed. onFailure and onNoInt become empty, so the button keeps whatever state the last good answer gave it. A test should feed replies with haveBlue true and false and check both the stored "haveBlue" value and the visibility. A non-200 code or malformed JSON should leave both untouched.